The compensation vacation factory is out of step with the shared vacation UI code and with its sibling factories (education, recall, state duties). Those now use the current argument names of the input view model and cells, call the base section helpers directly on the item list, and are internal to the module. The compensation factory still uses the old forms, so it probably no longer builds. It should use the same current APIs and visibility while keeping exactly the same list of cells, in the same order and under the same conditions, so the compensation vacation screen looks and behaves as it does now.

Today `CompensationSectionsFactory` is a public, screen-scoped factory. `createItems` builds a list in a fixed order: the header, the cancellation info when required, the shared lazy `daysCell`, the comment when required, the working period row only if `editor.workingPeriod` holds a value, the fire date row only if `editor.fireDate` holds a value, then the positions info and the vacation sum. It gets the header, cancellation, comment, positions and sum by calling base-class helpers with `items` as the first argument. It builds the days cell with `VacationInputViewModel(..., days = ...)` and `onValueChanged = actionsHandler::calculateVacation`. The fire date row uses `TextWithValueCell(title = ..., valueColor = SbisColor.Attr(...))` with an `ObservableField<PlatformSbisString>`.

The sibling factories already call the section helpers as receivers on the list: `addHeader()`, `addCancellationInfoIfRequired()`, `addVacationSumIfRequired(editor.sum, resourceProvider)`. They build `VacationInputViewModel` with `text`, `hint` and `readOnly`. So the shared signatures have moved, and this factory has to follow them. I also make the class `internal` like its siblings. It exposes `editor` and `actionsHandler` as overridden public-ish properties, and if those types are internal, a public class would probably not compile.

I do the smallest rename that matches the new contracts. I don't restructure the factory. `items` stays a local mutable list and I call `items.addHeader()` and the others on it. Wrapping it in `apply` like the education factory would be tidier, but it adds churn for no gain. The days value goes in as `text = editor.days` and the recalculation callback as `calculate = actionsHandler::calculateVacation`. For the fire date, `TextWithValueCell` now takes `text` instead of `title`, and it wants its value colour as an observable. So I wrap the fixed black colour in `ObservableField`. I also declare the value field as `ObservableField<SbisString>`, which needs the `SbisString` import. The seeded `PlatformSbisString.Value(...)` still fits that type, and so do the values the change callback sets.

The edge cases stay as they are. When the working period is null, its row is skipped, not shown empty. When the fire date is null, there is no fire date row at all. When it is present, the formatted text is set at once, using the short-year dotted template, so the row shows the current date before any change callback runs. The lazy `daysCell` is still shared across repeated `createItems` calls, because the factory is screen-scoped. Other callers of the renamed parameters and helpers elsewhere in the module still need a look, since they change together.

A test should build the items for an editor with and without a working period and a fire date. It should check that the cell order stays header, cancellation, days, comment, working period, fire date, positions, sum. It should check that the fire date value is filled straight away and follows later changes of `editor.fireDate`. It should also check that editing the days field still triggers `calculateVacation`.